On the room booking screen, when a user comes back from choosing a kid's support needs, the kid list is rebuilt and every eligible kid's row shows 不參加 again. This happens even for kids already marked to join, who stay in the booking. The rows should keep showing 參加, in the orange join style, for those kids, so the list matches what will actually be submitted.

The adapter's getView has two branches for the join label. A kid whose canApply is "2" gets 對象不符 on a deep grey background. Every other kid gets 不參加 in grey. When PCDRoomSubmitActivity receives the needs result, it builds a new PCDKidAdapterNew with the updated obstacle selections. The new adapter knows nothing about which kids are joining, so the rows fall back to 不參加. Meanwhile the activity's `kids` list still holds them. The current test hides this by clicking join on both rows again after the rebuild.

I could pass the join list through the already long constructor. A small setter keeps the existing call sites untouched, though, so I'll add setJoinList and call it right after the activity builds the adapter. A third branch then shows 參加 in #ff6e27 with the ellipse_border_org background when the kid is in the list. It sits after the ineligible check, so an ineligible kid still reads 對象不符. Each branch sets text, colour and background, so recycled rows stay consistent. Membership uses contains, which relies on equals. Probably the list holds the same PcdActKidInfo instances as the adapter's data, but that is worth checking. A null list falls through to 不參加. The test should assert that, after the needs round-trip, both rows read 參加, that row 0 has the orange text colour, and that submitting still works without re-clicking.